The scheduling list code imports the sealed type app.scheduling2.SchedulingListItem under the alias DataItemModel. This happens in the adapter and in the coroutine that builds the list items. Because of the alias, every signature, cast, `is` check and KDoc comment uses a name that does not exist as a declaration anywhere, which makes the code harder to search, read and navigate. I'd like both places to use the type's real name throughout, including in comments, with no change in behaviour. The view types, bindings, diffing and header grouping should all stay exactly as they are.

Today SchedulingAdapter extends ListAdapter parameterised on DataItemModel, which is only an import alias for app.scheduling2.SchedulingListItem. getItemViewType relies on an exhaustive `when` over DataItemModel.HeaderItemModel and DataItemModel.SchedulingItemModel with no else branch. onBindViewHolder casts getItem(position) to one of those two subtypes depending on whether the holder is a ScanItemViewHolder or a DetailItemViewHolder. ItemDiffCallback is a DiffUtil.ItemCallback<DataItemModel> that matches rows by getKey() and compares contents with equality. BuildItemsCoroutine builds a mutableListOf<DataItemModel>, adding a header whenever launchDate changes and then the item itself.

The trouble is purely about naming. Someone who searches the project for DataItemModel finds only the import lines and their uses, never a declaration. Someone reading the KDoc ("each view type maps to one DataItemModel subtype") or the comment on the `when` ("DataItemModel must be sealed") has to translate the alias in their head. If the alias ever drifts from the real name, or another file picks a different alias for the same type, the confusion spreads. The fix is to import SchedulingListItem directly and use that name everywhere. An alias would only be justified by a name clash, and nothing in these files clashes with SchedulingListItem. I could keep the alias and just rename it, but any alias keeps the indirection, so I'd rather drop it.

I also need to update the comments, because they name the type. The KDoc on the class and the comment above the `when` should say SchedulingListItem so they stay true. The other comments (on the casts, on the adapter position passed to setCount, on key-based matching, on submitList running on the main thread) don't mention the type, so they stay as they are. Nested references become SchedulingListItem.HeaderItemModel and SchedulingListItem.SchedulingItemModel. That is the same fully qualified target, so the sealed hierarchy and the exhaustiveness check are unaffected.

The edge cases are mostly about making sure I miss nothing. Both files that use the alias must change together. Otherwise a leftover DataItemModel reference fails to compile, which is at least loud rather than silent. I should probably also search the rest of the project for any other file importing SchedulingListItem under this alias and convert it too. Since the compiled types are identical, nothing changes at runtime. ListAdapter's generic type, the DiffUtil callback and the list handed to submitList all still refer to the same class, so there is nothing new to handle around binary or reflection use.

For verification, compiling is the main check. A remaining alias use would fail, and an accidentally non-exhaustive `when` would also fail. A behavioural test is still worth having if none exists. For a small set of SchedulingModel values with repeated and distinct launch dates, BuildItemsCoroutine should produce one HeaderItemModel per distinct date, followed by that date's SchedulingItemModel entries. The adapter should report VIEW_ITEM_HEADER_TYPE and VIEW_ITEM_LIST_TYPE at the matching positions. ItemDiffCallback should treat items with equal keys as the same item. Any existing tests that reference the alias need the same rename.